The game-category presenter overrides response callbacks named only `b` and `a`, and the failure callback takes the message first and the code second. Give the callbacks readable success and failure names, and make the failure callback take the code first and the message second, the same order the other presenters are moving to.

Today `getGameCategory` passes an anonymous `ResponseCallback<ArrayList<GameCategoryBean>>` to `loadGameCategories`. It overrides `b(bean)`, which calls super and hands the possibly null list to `mView.showGameCategories`. It also overrides `a(msg, code)`, which calls super and toasts the possibly null `msg`. The names say nothing, and the argument order differs from the `onFailure(code, message)` that the shared callback now exposes. I rename them to `onSuccess(bean)` and `onFailure(code, msg)` and keep both super calls. The behaviour stays the same: the list still reaches the view unchanged, and `msg` is still toasted as is.

The real risk is the swapped order. If I rename the method but keep the old parameter order, the code ends up in the toast. So I name the parameters to match the new order and make sure `msg.showToast()` still uses the message. The same flip applies to the other presenters and to `LoginController`, which should get its own check. I also need to confirm this file imports the right `ResponseCallback` package. A test should feed a known code and message into failure and check that the toast shows the message. It should also check that a null list still reaches the view.